The internet connection section of the mesh settings has no tests for a router that already dials PPPoE. Three cases need them. A user switches the connection from PPPoE to a static address. A user changes the password of a Russian PPPoE connection. A user changes the account of a Malaysian PPPoE connection tied to an ISP. Each of these needs a test that opens the page from the settings screen, edits it, saves it, and checks what the router ends up with. A save that drops the ISP choice, the account, or the new connection type would cut the user off the internet and still go unnoticed today.

The internet settings page in `MeshNetworkTest` is already covered by at least one test that saves a static address. It checks that the router's first WAN reaches mode 1 with ip "10.0.0.20" and a cfg mode of 1. None of the existing tests, though, starts from a router that is already dialling PPPoE. That start is where the page has to read the saved account back into its fields, show the right type label, and write the same structure back after an edit. I want three tests, one for each path through the page.

The first test starts from plain PPPoE, mode 2, with the account "user@isp", and switches to a static address. The page loads its state asynchronously, so I await two things together: the type label reading `internet_type_adsl`, and the `et_pppoe_account` field existing. Waiting on only one of them would race. Changing the type goes through a separate picker, `InternetTypeSelecteActivity`, which is opened from `net_type_Layout` and returns its choice as an activity result. Robolectric probably does not route that result back to the caller by itself. So I take the result code and intent from the picker's shadow and feed them to the page's shadow with `receiveResult`, then idle. That is closer to what the system does than calling the page's handler directly. After that the label should read `mesh_internet_staticip_desc`. I fill in ip, mask, gateway and the first DNS, save through `tv_bar_menu`, and confirm with `tv_confirm` in the window that opens. The router should end up in mode 1 and keep both the ip and the gateway. Checking the gateway as well as the ip guards against a save that sends only part of the static block.

The second test covers the Russian PPPoE, mode 3, whose fields live in `rsadsl`. I seed it with the account "ivan@isp", the password "old-pass", MTU 1480 and the address taken automatically. I await `et_russia_account` holding the account, and check that `tv_connect_type` shows `internet_net_type_pppoe_russia`. Then I change only the password and save. The test waits for the router's `rsadsl` password to become "new-pass", then checks that the mode is still 3 and the user name is unchanged. The risk here is a save that rebuilds the config as ordinary PPPoE or loses the fields the user did not touch.

The third test covers the Malaysian variant. It is ordinary PPPoE with a `MalaysiaCfg` whose mode selects the ISP, 1 for unifi. The page should show `mesh_isp_type_unifi` in `mesh_internet_pppoe_type_tv`. After I change the account to "family@isp", the router should hold the new user name in `adsl`, stay in mode 2, and keep cfg mode 1. Losing the ISP selection on an unrelated edit is the regression worth pinning here.

The plain and Malaysian tests both start from the same PPPoE line, so I put it in a small helper, `pppoeWan`. It sets one WAN at index 0 in mode 2 with the account, password, MTU 1480 and automatic DNS. The Malaysian test then adds its cfg through `toBuilder` on top of that line instead of repeating it. The Russian line has a different shape, so it keeps its own builder inline.

Outside the new tests, the file only needs an import for `InternetTypeSelecteActivity`. The other helpers I rely on, such as `fromSettings`, `follow`, `inWindows`, `text` and `await`, probably already come from `MeshJobs`, though that still needs a look. Every assertion about the router waits on its state first, since the page saves asynchronously.